The fields on the screen's view holder have vague or misleading names (deleteButton, modifyButton, panelL and others) that do not say what each view is. They should be renamed to match each view's actual role, so the update tasks that style these views can be read and checked.

PanelUpdateTask styles one of two panels depending on `highlighted`. The highlighted branch sets text and background on `views.deleteButton` and a theme background on `views.panelL`. The other branch does the same to `views.modifyButton`. The names say nothing about the real views. `panelL` is the container that PadStateTask shows when `flagC` is set, and it is the futures-confirm area. The rename runs across the whole holder, so the fields become `fcContainer`, `futuresConfirmButton` and `confirmButton` here. PadStateTask, InputStateTask and InputStateTask2 switch to their own new names too.

The tricky part is `confirmButton`. PadStateTask uses it today for the pad button enabled unless inputMode is 4. That field becomes `advancePadButton`, and the name `confirmButton` goes to the view this file calls `modifyButton`. Every reader of the old `confirmButton` has to move in the same pass, or a view will be styled or enabled by mistake. I keep the local variable names and the null checks so behaviour stays the same.

A test should check three things. With `highlighted` true, the `futuresConfirmButton` view gets `textRes` and `textBackgroundRes`. The `fcContainer` view, the same one PadStateTask toggles by `flagC`, gets the theme background. With `highlighted` false, the `confirmButton` view gets the text and background.